Suspend actions and helpers throughout app.core take their scope as a TaskScope instead of the standard coroutine scope. Callers that run them from ordinary coroutines hold a kotlinx CoroutineScope, so they must adapt or cast before they can call these actions. These suspend blocks should accept kotlinx.coroutines.CoroutineScope directly.

SuspendedActions.invoke takes a TaskScope and dispatches on caseIndex. Indexes 0 through 28 each map to one action, and anything else falls to runDefaultDoubleLoad. The scope is passed in but is not what drives the branch choice. Many sibling types share the same signature: BackgroundTask, OnboardingSuspendAction, LimitsSuspendAction, BettingCoroutine2, AuthResultCoroutine, loadMatchDataSuspend and DelayedAwaitAction. Several lambda classes also cast an untyped argument to TaskScope. Because TaskScope is a separate type, these blocks cannot be handed to or invoked from standard coroutine builders without an adapter. I prefer to switch everything to kotlinx.coroutines.CoroutineScope rather than wrap it, because wrapping would leave two scope types in use.

The change has to happen everywhere at once. That covers the suspend function types, the override signatures, the constructors in MultiModeProcessor and the Java ModelBinding, and every `as TaskScope` cast in PollingTask, CollectSuspendLambda, ActionHandler, StateCollectorContinuation3 and SelectionCallback2. If any cast is missed, it fails at runtime with a ClassCastException instead of at compile time. For that reason I will search for every remaining use of TaskScope. A test should invoke a few caseIndex values, including an index outside 0..28, with a real CoroutineScope and check that they run without a cast failure.